The `Holder` class still stores its interval payload in the project's own `scatter.ScatterVector` and imports `Empty` from the old `screens` package. Other files are moving `Empty` to `app.cec.screens` and pointing controller imports at `controller.BoxQrController`, so this file now falls out of step with them. It should keep its intervals in the Compose runtime's standard mutable vector and use the relocated `Empty` package. Lookup by index, appending intervals and visiting a range should all behave as before.

`Holder` keeps its intervals in an untyped `payload` field. The no-argument constructor fills it with a `ScatterVector` backed by an array of 16 nulls of `h_2`. Appending an interval casts `payload` to `ScatterVector` and adds an `h_2` that starts at the current `size`. The range visitor and the index lookup cast it the same way: the lookup hands the vector to `j.e` to find a position and then reads `content[curr]` as `h_2`. Since `Empty` is moving to `app.cec.screens` elsewhere, the `screens.Empty` import also has to follow.

I am replacing the custom vector with `androidx.compose.runtime.collection.MutableVector`, which the lazy-layout helpers (`j`, `X_2`, `h_2`) probably expect. I prefer this to keeping `ScatterVector` and converting at each call site, because that would mean copying on every lookup. The constructor will build the vector from the same 16-slot `h_2` array. The add path will cast to `MutableVector<h_2>`, an unchecked cast that is fine because only `h_2` items go in. The read paths will cast to `MutableVector<*>` and keep the explicit `as h_2` on the element. I still need to check that `j.e` accepts a `MutableVector` and that nothing else constructs or casts `payload` as `ScatterVector`.

The edge cases are unchanged. A zero-size interval is skipped, and the range visitor still calls `Checks.indexFailed` when `first` or `last` is below zero or at or past `keys.size`. A test should append several intervals and confirm that lookups hit the cached interval and the right fresh one. It should also check that visiting `first..last` reports each overlapping interval once, and that out-of-range bounds still fail with the "Index … size" message.